The codebase gates its logging on several different debug switches imported from different places, and `LayoutHelper` is imported from several packages depending on the file. I want every file, starting with `CompositeAdapter`, to use the single project-wide build logging switch and the shared UI components `LayoutHelper`. That way logging behaviour and layout helpers stay consistent everywhere.

In `CompositeAdapter`, the call-debug path closes the writer of a `WritingCallState` before the file is read. If the close throws, it logs through `ToStringHelper.withTag(sender).e(e)`, but only when `DebugFlags.enabled` from `tasks2` is set. The attach goes ahead either way. The same file imports `LayoutHelper` from `com.mimezo.ui`. Elsewhere in the project, code checks `DebugFlags.enabled` or `DebugFlags.logsEnabled` and pulls `LayoutHelper` from `helpers`, `services`, `layout`, `drawing` or `support`. So the same idea lives in several places. I'm consolidating on `com.mimezo.messenger.BuildVars.LOGS_ENABLED` and `com.mimezo.ui.Components.LayoutHelper` rather than keeping `DebugFlags` as an alias. An alias would leave two names for one switch.

Here that means swapping the two imports, the condition in the catch block, and the comment that names the flag. The swallow-and-continue behaviour on close failure stays as it is. I still need to check that every `LayoutHelper` member this file uses exists on the `ui.Components` class. Other files already need renames such as `createParams` and `createFrameFill` becoming `createFrame`. A test should pin down that a failing close still lets the attach proceed, and that nothing is logged when `LOGS_ENABLED` is false.